The scroll pane that wraps a controls table and the one that would wrap a controls tree repeat the same forwarding of init, destroy, transient load and release, and space open and close. I want one shared scroll pane that works for either a table or a tree, so the forwarding lives in one place.

GfrScrCtrTblAbs holds a GfrTblAbs in _cmp and forwards init, destroy, loadTransient, releaseTransient, openSpaceAny and closeSpace to it. A tree scroll pane needs the same forwarding. I am moving that code into a generic base, GfrScrCtrAbs, with a type parameter bounded by Component and the four handler interfaces: IGfrHandlerLifeCycleObject, IGfrHandlerTransitoryObject, IGfrHandlerOpenSpaceAny and IGfrHandlerCloseSpace. A plain Component field with casts would lose the compile-time check, so I am using the bound instead.

For the bound to accept GfrTblAbs, the table has to declare those four interfaces. It seems to have the matching methods already, since the scroll pane calls them, so adding them to the implements clause next to Observer is probably enough. I still need to check that their signatures match the interfaces exactly. GfrTreAbs gets the same interface list. GfrScrCtrTblAbs then shrinks to its getTable accessor. A test should check that init on the scroll pane still sets the table as the viewport view and that destroy clears _cmp.